Every job test class repeats the same setup and teardown: start the fake server, place the phone at a location, then close everything and stop the server afterwards. Each class should instead declare once where its phone stands and get that whole lifecycle as a unit. That way the duplication goes away, and no class can forget part of the cleanup.

Today LoginJobTest, like its sibling job tests, has a @Before that calls AppDriver.startServer() and AppDriver.phone(lat, lng), and an @After that calls AppDriver.closeAll() and then AppDriver.server.stop(). The same four calls appear almost word for word in every class; only the coordinates differ, and BookingJobTest and OrderFollowJobTest take theirs from constants. Nothing enforces that teardown mirrors setup, so a new test class could easily leave a server running.

I want AppDriver to hand back a JUnit ExternalResource. Its before() does the start-and-place work and its after() does the close-and-stop work. Each class then holds it as a public final @Rule field, built by phoneAt with its own coordinates. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule needs no inheritance.

Some things still need a look. The rule's after() has to keep the current order: close first, then stop. It has to run even when a test fails, which ExternalResource already gives. I should also check whether any test relies on @Before ordering relative to other rules. Once the change is in, the existing job tests passing unchanged is the real check.